The download routines in CloudDownloader contain leftover clutter in their save-to-disk steps. Each one declares a `bufferedSource` variable ahead of the try block, assigns it once and uses it once. Each one also casts a sink that is already a BufferedSink back to BufferedSink before closing it. Two okio imports exist only to support this. The aim is to tidy these three routines so they read plainly while keeping their behaviour exactly as it is: the body is written, the sink is closed and flushed, the part file is renamed where applicable, and the same failure handling applies.

In three of the download methods, the present code declares `val bufferedSource: BufferedSource` outside the try block. Inside the try, it builds `sink` from `safeFos.sink().buffer()`, assigns `fetchedBody.source()` to that variable, calls `sink.writeAll(bufferedSource)`, and then closes with `(sink as BufferedSink).close()`. The cast does nothing useful, because `buffer()` already returns a BufferedSink. The variable is never read after writeAll, so declaring it outside the try serves no purpose. The explicit imports of BufferedSink and BufferedSource exist only for these two forms.

I'll pass `fetchedBody.source()` straight into `writeAll`, call `sink.close()` directly, and drop both imports. I'm not reworking the streams with `use` or restructuring the fos and finally handling, even though the surrounding code might invite it. The existing comment says `close()` must flush before onCompleted, and the code runs `renameTo` after that. A plain close call inside the try keeps that order exactly, and anything larger would risk changing the error paths.

The edge cases stay the same. If `source()` or `writeAll` throws, it still happens inside the try, so `hasError` is still set. The first two methods still throw IOException when the rename fails, and the third still does no rename. Similar tidy-ups in other files, such as the redundant `buffer` alias and the `this@ValidateSizeAction` qualifiers, go alongside this but are independent. A test should check that a successful download writes the full body to the final path and calls onCompleted only once the file is complete, and that a failing source or rename leads to onFailure.